A conditional converter with one branch left empty reports the wrong output packet types. Packets that take the empty branch pass through unchanged, yet their types are missing from the reported outputs. Downstream consumers relying on this set can wrongly reject or miss those packets. The reported set should include them.

Today getOutputPacketTypes in ConditionalConverter only collects types from branches whose stack is non-null. So if trueConverterStack or falseConverterStack is null, that branch adds nothing. The doc comment even describes this as "the union of the output types of the branches that have a stack". But a branch without a stack presumably lets packets through unconverted. In that case the input types really can come out the other side. If both stacks are null, the method returns an empty set, which is clearly wrong for a pass-through.

The fix is to add inputPacketTypes to the result in the else case for each branch. I'll also update the comment to say that a stackless branch passes its input types through. I keep the union of both branches rather than trying to work out which branch a given type takes, since the condition is decided per packet. A test should cover three cases. With one stack null, the result should contain both the converted types and the input types. With both null, the result should equal the input. With both set, the result should be unchanged from today.